The background renderer talks to the 3D engine through calls with unclear, single-letter names and through helper classes in a `render.shadow` package. That makes the rendering code very hard to read or change safely. We want it written against the engine's normal, readable API, with the same scene, textures and camera behaviour as today.

Saving a frame is also broken. The saved image comes out wrong or fails, because the frame's pixels are not turned into a bitmap correctly. Saved frames should have correct colours and the frame buffer's size before scaling.

Today the renderer reaches the engine through names I can't read. `z.c()` hands out what behaves like the texture registry, with `a`, `b` and `e` for add, contains and remove. `texture.a(...)` sets the external OES id and turns off mipmaps. `t.a(...)` loads the ASC and OBJ models. `k_2` is the shader type. `u.a(..., 2)` logs, and a static `w.a` gives the x of the plane's centre line. World, camera, frame buffer and Object3D calls are all one-letter overloads. Each of these maps onto a named call in the engine's API. I can tell which call from the context: `world.a(250, 250, 250)` is clearly ambient light, and `frameBuffer.a(background)` is a clear. So I'll use `setExternalId`, `setMipmap`, `TextureManager.getInstance()`, `Loader.loadASC`/`loadOBJ`, `GLSLShader`, `setAmbientLight`, `lookAt`, `renderScene`, `draw`, `display` and the rest. Then the five `render.shadow` imports can go.

A few mappings rest on constants, so I'll check them against the engine rather than trust the shape of the call. `cam.a(1, 7f)` becomes `moveCamera(Camera.CAMERA_MOVEOUT, 7f)`, and I need to confirm that 1 really is MOVEOUT. Otherwise the camera ends up inside the sphere. The log level 2 becomes `Logger.MESSAGE`, which is worth a check too. The nine-float triangle adds become `addTriangle` with three `SimpleVector`s in the same vertex order, so the winding and the back/front faces stay as they are. Both drag branches called `sphere.c(...)`, so both become `rotateY`. I'm only renaming here, not changing which axis a drag turns.

The static `w.a` is global state the renderer shouldn't depend on. I'll make it a public float field on the renderer, starting at 0. Any code that set `w.a` before now has to set this field instead, and I still need to look at the other callers. The `f.l.b.a.e.l.t.a_2` helper, which reads the shader sources and reports memory, is unclear. I'm leaving it alone for now, but it deserves its own look later.

The real bug is in the save path. The code calls `frameBuffer.e()`, now `getPixels()`, which gives one int per pixel as an ARGB colour. It then makes an ARGB_4444 bitmap and runs `copyPixelsFromBuffer` on an `IntBuffer` wrapping those ints. That fails in two ways. ARGB_4444 stores two bytes per pixel, but the buffer holds four bytes per pixel, so the sizes don't match. And `copyPixelsFromBuffer` copies raw memory in the bitmap's own layout, not packed ARGB ints, so even with matching sizes the channels would be scrambled. I could switch to ARGB_8888 and keep the raw copy. But that still reads ARGB ints as raw bytes in the bitmap's native order, so the colours would stay wrong. `Bitmap.createBitmap(int[], width, height, ARGB_8888)` reads the array as ARGB colours, which is exactly what `getPixels()` returns. It also drops the manual buffer step. After this, `IntBuffer` may have no other users in the file, and I'll check before removing its import.

Edge cases: the frame buffer's width and height must match the length of the pixel array, and they should, since both come from the same buffer in the same call. I'll also confirm that the scaling and file writing after this point still work with an ARGB_8888 source. The panoramic and planar branches both still need `build()` after the texture is set. I keep the order `setCulling`, `setTexture`, `calcTextureWrapSpherical`, `build` so the result is identical.

For tests, a frame saved in save-only mode should decode to the requested scaled size, and a known clear colour should survive with the right channels. That test would have caught the 4444 mismatch. Building the scene in both modes should add exactly one object, with the camera looking at its centre and moved out by 7. Loading a bitmap background twice should replace the "texture" entry without an error about a duplicate name.